This activity, which lists apps and checks their Play Store pages for updates, is hard to read and maintain. It talks to the ad SDK, the history database, the shimmer placeholder and the HTML fetch through classes and methods with short, unclear names, and it inserts scan history by hand-driving transactions. I want it written against the libraries' normal public APIs and the project's own history types, with the same behaviour: ads for non-premium users, history rows per scan, the "Updated on" date lookup and lifecycle handling. The sibling history and backup screens need the same treatment.

Right now AppsActivity uses types like j_2, h_2, g_2 and f_2 for the banner, its size and its request, calls shimmerLayout.c() to start the placeholder, and builds the database through h0_2.c(...) on an object of type v whose field j is set to true. The history entities are ScanDate and ScanEntry. Inserting a scan row means calling b(), c(), o() and k() on the database cast to x_2, and driving an insertion adapter and a statement by hand to get the row id. The Play Store lookup goes through HttpConnection with a Request whose e field is set to 30000 and a Collector with Evaluator.ContainsOwnText. None of this explains itself, and a wrong call is easy to miss.

The problem is the surface the code is written against, not what it does. So I want each call mapped to the public API it clearly corresponds to. Room.databaseBuilder with allowMainThreadQueries and build replaces the builder call and the j flag. AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder replace the ad types. For the collapsible banner, the extras bundle goes in through addNetworkExtrasBundle with AdMobAdapter. startShimmer replaces c(). destroy, pause and resume replace a, c and d in the lifecycle hooks. Jsoup.connect(url).timeout(30000).get().getElementsContainingOwnText("Updated on") replaces the connection-and-collector chain, and children() and text() replace M() and N().

I could wrap the hand-written transaction in a helper. But the DAO already has an insert that Room generates, so historyDao.insert(scanDate) returning the new row id is the direct answer. It keeps the property that scanId is only set when the insert succeeds, because an exception still leaves onCreate before the assignment. The entity types move to History, with a scanDate field, and HistoryEntry, with historyId and applicationInfo. The duplicate guard through countEntries stays as it is.

A few details need care. The old scraping loop called ell.M() once and threw the result away before iterating. The iteration over each match's children still lets the last child overwrite lastUpdateDate. LinearLayoutManager was being built with the integer 1. It should take the activity as context, as BackupApkActivity now does too. installedAllApps gets the type ArrayList<ApplicationInfo> so callers no longer cast. The API 30+ banner stays a local view, so adView remains null on that path and the lifecycle hooks still only reach the pre-API-30 banner.

Other files change alongside this one. HistoryDetailsActivity and ShowScanHistoryActivity get the same ad, shimmer and Room replacements, and BackupApkActivity gets the ad and shimmer ones. In HistoryDetailsActivity, the banner unit id also comes from HomeActivity_banner_ad_id instead of a string resource that is not an ad id. The import in ShowScanHistoryActivity points at app.adapters.ScanHistoryAdapter. The DAO probably needs a look to confirm that insert(History) returns a long and that insert(HistoryEntry) exists. I am also adding a static callBackPressedSuper(AppsActivity) so listeners outside the class can trigger the default back handling. That is probably what AppsAdListener or another listener needs.

A test should check that a scan inserts one History row and that scanId equals its id. It should check that a package is recorded at most once per scan through countEntries. A parser check against a fixed HTML snippet should confirm that the last child of the "Updated on" element becomes lastUpdateDate. On a pre-API-30 configuration, pause, resume and destroy should reach the banner, and premium users should get no ad view at all.